On the add-TA expense screen, a claim can be submitted against the wrong day's data. Once any punch-in/out response has loaded, tapping Claim uses that loaded data even if the user has since picked a different date and the new date's data hasn't arrived or came back with errors. Separately, a single tap on Claim can fire the claim request more than once when the user details refresh. Claims should only be sent for the currently selected date's loaded data, and once per tap.

Right now the punch-in/out request is made inside the user-detail observer with the current `mDate`, and `mModel` is set only when a response comes back without errors. `clickClaim` checks only `this::mModel.isInitialized`. So after one successful load, changing the date and tapping Claim still reads `mModel.punchInTime`, `punchInImg`, `claimRate` and so on from the earlier date, while `getClaimTA` sends the new `mDate`. That is a mismatched claim. An error response calls `clearUI()` but leaves `mModel` alone, so the stale model survives that path as well.

I'll keep a second field, `mModelDate`, next to `mModel`. It records which date the model belongs to. The date has to be captured into a local `reqDate` when the request is made. Reading `mDate` inside the response callback would pick up whatever the user has selected since, and that would tag old data with the new date. `clickClaim` then requires the model to be initialized and `mModelDate == mDate`. I prefer this over resetting `mModel` on a date change because a `lateinit` can't be un-set, and the extra check covers both the "still loading" case and the "new date errored" case.

For the duplicate sends: `getClaimTA` adds a new observer on `mUserDetailDB` on every tap, and that observer fires again each time the user data emits, so one tap can submit several claims. A `sent` flag local to each call makes its observer act only on the first emission. That observer still stays registered, so it is probably worth checking that later taps behave. The field values are still read at emission time, which I'm leaving alone. Tests should cover three things. A claim tapped after a date change but before the new response arrives does nothing. A claim after an errored response for the new date does nothing. A user-detail re-emission after one tap does not call `getClaimTA` a second time.